The feedback-message repository calls the async database session, query builder and column properties through single-letter methods like `a` and `b`. Nobody can tell which call sets the listener, which filters, sorts or limits, or whether a query returns a list or one row. I want these calls rewritten with the greenDAO library's named methods, with no change in behaviour, so the queries can be read and maintained.

Today `loadByQid` and `loadLatest` each open a new async session and attach a `DbOperationListener` that wraps the caller's callback. They build a query and run it. Every step is an unclear one-letter call, and the same letter means different things in different places. On the session, `a(listener)` attaches the listener and `a(query)` runs a query, while `b(query)` is some other kind of query. On the builder, `a(1)` sets a limit and the trailing `a()` builds the query. I map each call by what it has to mean in context. The filter becomes `eq`, the descending sort on `Timestamp` becomes `orderDesc`, the number becomes `limit`, and the final call becomes `build`. The listener gets `setListenerMainThread` rather than a plain listener, because the callbacks probably touch UI state.

The single-row versus list choice matters most. `loadByQid` can match many messages, so it uses `queryList`. `loadLatest` filters `From` equal to 0, sorts newest first and limits to one, so it uses `queryUnique`. With no matching rows, that should hand the callback a null result, which callers may need to handle.

`UserFeedbackRepository`, `MineMessageCache` and `AsyncEntityWriter` use the same calls, so I apply the same mapping there.

Tests should check two things:
- `loadLatest` returns only the newest message with `From` equal to 0, or null when there is none.
- `loadByQid` returns every message for that qid.